The comlib module and the app's tests still look up resources through a hand-kept holder class called AppResources (AppResources.Id, .Layout, .Style and so on) rather than the module's generated R class. That holder can drift from the real resources. The wanted outcome is that library code and the tests use the generated resource ids directly, so the ids always match the layouts they come from.

Today SplashLoginFailureTest finds the login-failure ConfirmDialog and reads its views through AppResources.Id.tv_title, tv_content, tv_cancel, btn_close and tv_submit. It checks the "登录失败" title, that the content starts with the 308 error text, that cancel and close are GONE, and that the submit button reads "重新登录". ConfirmDialog itself, ToastUtils and EditInputView take their ids, layouts, styles, styleables and colours from the same holder. If the holder goes away or falls out of step with the generated R, the test would look up different ids than the ones ConfirmDialog inflates and wires.

I am switching everything to com.android.comlib.R together. In this test that means replacing the import and the five findViewById lookups. No assertion changes: the same title, content prefix, visibility checks and button text still apply. In LoginActivityTest I drop the AppResources import and change its lookups to R.id. I will not add a comlib R import there, which probably means a bare R resolves to an R the test already reaches that exposes the comlib ids. That still needs a look, and the build will settle it. ConfirmDialog, ToastUtils and EditInputView move in the same step so the library and the tests agree on one id source. The remaining AppResources users still need a search before the holder can be removed.